The pausable countdown timer exposes its callbacks as onTick2 and onFinish2. Every subclass has to override these odd names instead of the familiar onTick/onFinish that Android's CountDownTimer uses, and the class's own docs and comments repeat them. The callbacks should be plain onTick and onFinish so the timer reads like the standard API and is less confusing to use. Behaviour must not change.

CountDownTimerPausable wraps an Android CountDownTimer. Its inner timer already overrides onTick and onFinish, records millisRemaining on each tick, and then forwards to the outer abstract onTick2 and onFinish2. The suffix was probably added only to keep the outer and inner methods apart. Java resolves that fine if I call the outer methods through CountDownTimerPausable.this.onTick and CountDownTimerPausable.this.onFinish, so I can rename the abstract methods without an unqualified call recursing into the inner timer. I'll also rename the inner parameter millisUntilFinished1 to millisUntilFinished, since the clash it avoided is gone, and update the javadoc links.

Once the abstract methods are renamed, every subclass has to follow or it stops compiling. That covers the presenter here, where both openArticle paths override an empty onTick and an onFinish that sets timerFinished and records the view when resumed or a banner. The other ArticleDetailPresenter2 variant, GameDetailFragment and the Kotlin VideoDetailFragment need the same rename. Comments that mention onTick2 or onFinish2 change too. The override bodies, durations and intervals stay as they are. A test should pin down that onFinish fires once after pause and resume, and that onTick delivers the remaining time.